The contact-prevention selection code is hard to read because names don't match what they do. The part-surface selection action runs an operation named as if it selects boundaries. A boolean called `flag`, here and in the related boundary-selection actions and panels, records whether a surface or boundary is already in the scene or list. Rename these so each name says what it holds, with no change in behaviour.

In the part-surfaces action, the work happens in an inner `SimulationLockOperation`. Its title says "Select Part Surfaces", but the class is called `StartBoundarySelectionOperation`, which is probably left over from the boundary version of the action. That makes the two actions easy to confuse. I'll rename it `StartPartSurfaceSelectionOperation` and update the constructor and the one place it is created in the action. It is a private inner class, so nothing outside the file should refer to it, though I'll still search to be sure.

Inside `execute`, `flag` starts false. It becomes true once any collected part surface is found in a scene's part list. If it stays false, the code reports `INCORRECT_PARTS_IN_SCENE` and returns. Calling it `partSurfaceInScene` makes that check read correctly. The same pattern shows up elsewhere, so I'll name each copy after its meaning:
- `boundaryInScene` in the boundaries action.
- `pickedInList` in the one- and two-group boundary panels, where it decides between Remove and Add menu entries.
- `tags` instead of the capitalized `Tags` local.
- `addSelectBoundaryMenu` and `addAllSelectedBoundariesMenu` instead of the `_tml` names.

These are pure renames with no change to logic or control flow. A test should confirm two things. The operation still reports the error when no surface is in the scene. The popup menus still offer Remove only when at least one picked item is already in a list.